Layout code in the content handlers passes a bare -1 as a layout dimension. A reader has to know that -1 means "match parent", and one handler even needs a comment to say so. Spell these sizes out by name so the intent is clear, without changing how anything is laid out.

In PicContentHandler, the indicator's width is one slot: screenWidth divided by picList.size(), or 0 when picList is empty. Its height is a literal -1. That works because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but nothing at the call site says so. NewsContentHandler has the same pattern for the ad image's width, and there a comment was added just to explain the -1. Using the named constant removes the need for that comment, and it cannot drift out of sync with the code.

This is purely a readability change. The constant has the same value, so the indicator still fills its parent's height. Its width still follows the empty-list guard, and the page-change listener setup right after it stays the same. I keep the LayoutParams constructors as they are and only swap the argument. Other handlers probably use raw -1 or -2 the same way, and they still need a look. A test only needs to confirm that the indicator's height equals MATCH_PARENT and that its width is still screenWidth divided by the picture count.